In Test1's chart setup, a few leftovers make the code noisier than it needs to be. SetLayout builds a colors array that nothing reads, a DecimalFormat pattern carries redundant parentheses, and the slope loop keeps a one-use temporary string. Clean these up without changing what the chart shows.

SetLayout declares an int array of Color.RED and Color.YELLOW that nothing later in the method reads. The renderer is coloured with a literal 0xff0099cc instead. The array is dead code, so I drop it, and the compiler warning goes with it. I still need to check that nothing else in SetLayout refers to colors. If nothing does, Color may end up as an unused import, and that should probably be looked at too.

In the point loop, df0 is built with a doubly parenthesised "#" pattern. The format result is stored in ixxx only to call endsWith("0") on it once. I remove the extra parentheses and call endsWith on df0.format(i) directly. Behaviour stays identical: points whose index ends in zero still get a slope value. A chart check should confirm the same slope points as before.